The date picker's year-selection grid takes its per-year content callback as a project-specific one-argument function interface, not the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the remembered grid content is cast to that same custom interface. Other composables in the app are moving their callbacks to the standard Kotlin function types. The year grid should take and use a standard one-argument Kotlin function for its content, so it fits with the rest of the UI code.

Right now `DatePickerContent` keeps its `content` field as `SuspendFunction1` from the `fn` package. The constructor takes that type, `pageContent` is read out of the field in the same type, and the remembered group value `existingListener` is cast to `SuspendFunction1` before it goes to `LazyGrids.verticalGrid`. The class itself also pulls `SuspendFunction2` from `fn`. Other callback-holding classes nearby, such as `ScreenWrapper`, `LabeledTextField` and the submit coroutines, are switching from custom callback types like `EventCallback` to `kotlin.jvm.functions.Function1`/`Function2`. Leaving this class on the old interface would make it the odd one out. It would also force adapters wherever a plain Kotlin lambda is supplied.

I will type the field, the constructor parameter, the local `pageContent` and `finalContentLambda` as `Function1<Object, Object>`. I will also import `SuspendFunction2` from `functions` instead of `fn`. I keep that interface for the class rather than moving it to `Function2` here, since the remaining uses of it in this class still need a look. The risky part is the unchecked cast of `existingListener`. The comment says the slot is written only with a `YearGridContent`, so I need to confirm that `YearGridContent` is, or becomes, a `Function1`. Otherwise the cast turns into a runtime `ClassCastException` on recomposition. Every place that constructs `DatePickerContent` also has to pass a `Function1` now. That probably means the date picker's callers and the code that builds `YearGridContent`.

A test should build the year grid with a plain Kotlin lambda as content and compose it twice. The second pass reads the remembered slot, so the cast path runs. The test should also check that each year cell still gets the content callback.